The invitation share screen does not build against the rest of the project. Its tab adapter, the view interface it claims to implement and the broadcast receiver it creates do not match what the library and the project declare. It should compile and show one tab per enabled share channel again.

Today NewDownShareActivity claims DownShareContract.ShareView as its view interface. Its inner pager adapter supplies pages through an @Override method named a(int). Its sendMessageReceiver field is built as a MessageReceiver. FragmentPagerAdapter asks subclasses for getItem(int), so an @Override on a(int) probably matches nothing and the adapter cannot build. The contract interface and the receiver class probably go by other names, DownShareContract.View2 and MessageSuccessReceiver, which still needs a look.

I could keep a(int) and add a getItem that delegates to it, but that leaves an unclear method behind. The other pager screens need the same rename to getItem, so I rename it everywhere. The field is still set in its initializer, so the receiver still exists before initData registers it. A build is the first check. After that, a test should confirm three things: the screen shows one tab per enabled channel, it falls back to the empty state when no channel is on, and the message broadcast still reaches the receiver.